The generated factories such as ReturnResultActionFactory implement javax.inject.Provider themselves, but their dependencies must be passed as the project's own InstanceSource. Anyone holding a standard Provider must adapt it before constructing a factory. The factories should accept standard javax.inject.Provider dependencies directly, so they compose with the rest of the injection code.

ReturnResultActionFactory keeps an InstanceSource<ScreenNavigator> and, per its comment, reads the navigator from that source on every get(), building a fresh ReturnResultAction each time. The mismatch is that the factory is a Provider to its callers but demands a different abstraction for its inputs. Switching both the constructor parameter and the field to Provider<ScreenNavigator> fixes that. I prefer this to adding an adapter from Provider to InstanceSource, which would only hide the mismatch. The import of providers.InstanceSource goes away, and javax.inject.Provider is already imported.

The body of get() is not part of this edit. It still needs a look to confirm that the accessor it calls on InstanceSource is named get(), so it resolves against Provider unchanged. The same conversion applies to every sibling factory: the navigation ones, the audio2 players taking Context, InstrumentPreviewUseCaseFactory, and SendEmailActionFactory with its two resolvers. Every call site that constructs these factories also probably needs updating. A test should pin down that each get() returns a new instance and queries the supplied Provider on each call, not once at construction.